The filterable field screen is hard to read because it uses raw integers for Android framework constants. Visibility is set with 0 and 8, the layer type with 2, and a key event's action is compared against 1. Anyone maintaining the screen has to remember what these numbers mean, and a typo would go unnoticed. I'd like these calls to express their intent directly: visible versus gone, hardware layer, key-up action. Behaviour must stay exactly the same: results showing and hiding, sibling fields collapsing and reappearing, and Enter/Space selection.

Right now `FilterableFieldScreen` drives its UI with bare numbers. `setVisibility(8)` hides siblings of the search field, hides the result list when it is created, and hides it again in the fade-out animation's `onAnimationEnd`. `setVisibility(0)` shows the result list in `showResults` and restores the siblings. `setLayerType(2, null)` is applied to `resultList`. In the key handler, `keyEvent.getAction() == 1` gates the hide-keyboard and `selectOption` path. These values match `View.GONE`, `View.VISIBLE`, `View.LAYER_TYPE_HARDWARE` and `KeyEvent.ACTION_UP`, so swapping in the named constants is purely a readability change. The compiled values stay identical.

I'm replacing each literal in place rather than adding helper methods such as a `setShown(boolean)` wrapper. The call sites are simple, and a wrapper would hide which framework state is being set. Replacing at the call sites keeps the structure of each method unchanged. `View` is already used in the file as a type, so its constants need no new import. `KeyEvent` is probably imported too, since `keyEvent` is typed that way, but I should confirm it compiles.

I'm deliberately leaving a few numbers alone. The key codes 62 and 66 in the modifier check are probably `KEYCODE_SPACE` and `KEYCODE_ENTER`, but they fall outside this pass. `setBackgroundColor(-1)` is white and `setDividerHeight(0)` is a real zero. I need to be careful that the `0` in `scrollTo(0, ...)` and the alpha `0.0f` are not visibility values and are not touched. A search of the file for any other `setVisibility(` with a literal argument is worth doing so nothing is missed.

Since behaviour must not change, a test should check three things. After `showResults` the list is `View.VISIBLE`. After the dismiss animation ends it is `View.GONE`, with non-list siblings restored to visible. An Enter or Space key-up with no modifiers selects the highlighted option, while a key-down does not trigger selection.